The server-start tests cover the licence gate but say nothing about two things the rest of the server relies on once it is running: the file service and the cluster. Today there is no test that a template written through the file service ends up on disk, reads back, records its revision, and goes away on delete. There is also none for a user's own space, for a request aimed at a foreign server, or for whether a lone server in cluster mode sees itself as master with its own load stats. I want those behaviours held by tests so regressions show up.

The test class already starts the server behind the licence gate and checks startup paths, finishing with cleanup of the keystore and licence config. SystemManager now hands out a local file service through getFileEJB, backed by FileBean. It can also join a cluster through getCluster and leave it through leaveCluster. Nothing in the server-start tests exercises either, so I'm adding two tests to this class rather than standing up a separate harness. The gate setup is already done here, and both features depend on the controller's directories and local server stats.

For the file test I write a two-line JSON body under the account-root location type (1). The revision record is "node~7~alice~date". I then check five things. The file exists under getAccountRootDir, and getFile returns the exact body. locateFile with line 1 returns "line2\n", which pins the zero-based line indexing. The preferences node at that path holds REVISION_ID "7". The stats map from getFileWithStats should carry FILE_NAME "po.json". The user-space case uses type 6. The file should land under getUserRootDir("bob") plus "accounts". A blank revision field is passed there to make sure a partial record doesn't break the write. Deleting with the user-taking overload must remove it. For the foreign server I use a documentation-range IP. checkServer resolves it, finds it neither loopback nor local nor on an interface, and throws BridgeGateException; I assert that instead of letting the read succeed. I delete the account-root file last so the test leaves nothing behind. The preferences node stays, which is probably acceptable since it lives in the user root and is keyed uniquely.

For the cluster test I switch SystemManager.clusterType to CLUSTER. Otherwise isMaster short-circuits to true without touching the cluster. getCluster must join and give a non-null self. As the only member, this server is the oldest and so master. After refreshCachedRealTimeStats, getServerClusterStats should have exactly one entry. getMember on the local ServerLoadStats should find a member. The finally block both leaves the cluster and restores STANDALONE. Both matter because clusterType is static: leaking CLUSTER or a running member into later tests would make isMaster and the file service behave differently for them.

The imports needed are ClusterType, IFile and HashMap; getFileWithStats returns a raw HashMap, so I keep that type. Whether joining a cluster in the test environment binds a port that may conflict on a shared build machine still needs a look in Cluster.join.